The nearby check-in friends list shows the wrong distance unit. The distance is divided by 1000 before display, so 2500 appears as "3m away" when it means about 3 kilometres. The label should read in kilometres so users are not misled about how far away friends are.

In NearbyCheckinFriendsAdapter, the distance text is built from checkin.distance, not from cal. The code divides that value by 1000.0, formats it with "%.0f" so it rounds to a whole number, and appends "m away". The division turns the raw value (metres, as the comment's example shows) into kilometres, but the suffix still says metres. That is the whole bug: the number is right and the unit is wrong. The comment repeats the mistake, since it says 2500 prints "3m away".

The smallest fix is to change the suffix to "km away" and update the comment's example to match. Another option would be to drop the division and show raw metres. I don't choose that, because someone intentionally divides by 1000 and rounds, which suggests kilometre granularity is wanted. One edge case stays as it is: anything under 500 rounds to "0km away". A test should check that 2500 formats as "3km away".